The viewer store declares state streams for whether the page is active, whether the broadcast is loaded on its player, whether that player can be sought, and whether it plays at its own pace. Nothing ever sets them, so anything observing them sees no values. The page's selection and its player's state events should keep these four states current, giving observers an accurate view of the page and its broadcast.

In the live view model, setPlayer swaps the page's player. It removes the error listener from the old player and attaches it to the new one, and that is all it does. The store's fixedSpeed, broadcast and seekable streams are never fed. The controller interface the store is reached through has no setters for them yet. So first I give the controller setActivated, setFixedSpeed, setBroadcast and setSeekable, implement them in LiveViewerViewModel by writing the backing MutableLiveData, and make ViewerUpdateListener extend the controller so dataStore exposes them. The fragment sets activated alongside ready in onResume and onPause, because selection is a page concern rather than a player concern.

For the player side I add a second PlayerListener in the view model. I keep it separate from onError_Tags rather than extending that listener, because that one's job is errors and its shape is unclear. On onStateChanged it counts the state as loaded if it is in CalreDexPrismPlayerManager.loadedStates(). It sets broadcast to that. It sets seekable only when the state is loaded and player?.isSeekable is true, and fixedSpeed only when loaded and isLive is true. When the player unloads, all three therefore drop to false instead of keeping stale values. setPlayer has to detach this listener from the old player as well, or a discarded player could still write into the store. A test should drive state changes through a player and check all three flags, including the reset after unloading and that nothing is written after the player is swapped out.